The ad tracker no longer builds against the ad metadata models and the tracking-callback type. It reads cue lists, verification fields and the callback under names those types do not declare. I want the tracker to use the names the models and sink actually declare, so the module compiles again. Ad cue parsing, verification data and tracking-URL callbacks should keep working exactly as they do now.

Today `onAdParsed` reads the cue list of an ad pod as `entries`. The model declares it as `Entries`, and its type is now a nullable array of nullable `QuartileData`. The two places that build ad data pass `verVendor`, `verJs` and `verParams`, which do not match the cue type's `ver_vendor`, `ver_js` and `ver_params` fields. Tracking requests enqueue `TrackingCallback(this, url)` as if it were a standalone class taking the tracker. It is probably defined inside the sink type, so it has to be built from `adEventSink` with just the URL. I'm renaming the references to match the models. Renaming the model fields instead would spread the change further, and since the underscore and capitalised names probably mirror the incoming metadata keys, renaming them could also break parsing. The parser is being aligned with the same conventions, and the quality-change handler now calls `toBaseQuality` on the old quality only when it is not null.

The nullability change matters. `adPods[adIndex]?.Entries` can now be null, and so can individual cues. The existing `adCues?.groupBy { it?.elapsedTime }` and the `adCue?.` accesses already tolerate that, so I don't need extra guards. A test should parse a pod with null or missing entries without crashing. It should also check that the verification values reach the ad data unchanged and that a tracking request's callback is created through the sink with the right URL.